The UI tests keep their own copies of the same small Swing helpers. Several of them define finding a button by its tool tip, finding the showing window of a class, locating a list item by its text, collecting every component of a type, and polling with a custom timeout. The shared test driver lacks these, so every test reimplements them slightly differently. The driver also cannot create a series with a normalisation process other than the window's default, which blocks tests that need one. The shared driver should cover all of this so tests can drop their private copies.

ProgramDriver today offers onEdt, find, button, type and a waitFor that polls up to 30 seconds. That waitFor runs 600 iterations and, going by its 30 s comment, checks the condition on the event thread each time. createSeries opens a CreateSeries window for a platform. It sets the sample IDs and flag sets, types the name into the first JTextField and clicks "Create". It always keeps the window's default normalisation, so a test cannot build a series normalised another way. Meanwhile ListsTest has private tip and window helpers, GenomeTabsTest loops over a list model by hand to match "name", and ManagePluginsWindowTest carries its own onEdt, a 100 × 100 ms polling loop and a recursive collect.

I want these to become shared helpers in the driver. The first is tip, which finds an AbstractButton by its tool tip text; the tool bar buttons show only icons, so button by text cannot reach them. The second is showing, which returns the first showing Window of a class, typed to that class, or null. The third is index, which gives the first position in a ListModel whose String.valueOf equals a text, or -1. The fourth is findAll, which recursively collects components of a type in the same depth-first order that find uses. The last is a waitFor(seconds, condition) overload that loops seconds × 20 times; the existing waitFor simply delegates with 30, so its 600 iterations stay the same.

For normalisation I add a createSeries overload with a trailing String. The old signature passes null, which keeps today's behaviour exactly. When the string is non-null, I locate the process combo by its contents and not by position. I take the JComboBox whose first item is a NormalizationProcess, because that is robust to layout changes. Then I select the index matching the label's string form. One edge case: if the label doesn't match, index returns -1. setSelectedIndex(-1) clears the selection and does not throw, so the test will fail later and less clearly. That is acceptable for a test driver, but callers should pass exact labels. It also relies on NormalizationProcess.toString giving the label shown, which probably holds but still needs a look. find presumably returns null if no such combo exists, which would give a NullPointerException; that is fine as a test failure.

Since showing is generic, ListsTest's callers get the exact window type without casting. ManagePluginsWindowTest's await can rebuild on waitFor(10, …) with findAll, clearing its list inside each poll. Its timeout becomes 10 seconds instead of about 10 seconds of 100 ms sleeps. The failure message changes from the specific "is not shown" to whatever waitFor throws, and I accept that. Its T must now extend Component, which all its callers satisfy. GenomeTabsTest and ListsTest switch from AnalysisTestData.type to the driver's type.

The follow-up tests should pin down a series created with a named normalisation, asserting the resulting series reflects that process. The refactored tests should also keep passing unchanged in behaviour, so they double as checks of tip, showing, index and findAll.